In the community user list, a row for a user with no username can show another user's "@handle" after scrolling, because recycled rows keep their old text. Rows for users without a username should show no handle, so the list never shows the wrong person's handle.

In onBindViewHolder of CommunityUserAdapter, the username text is set only when StringUtils2.isEmpty reports a non-empty username. In that case it writes "@" plus the username into holder.username. Otherwise the code does nothing, and the comment even says the text is not cleared. RecyclerView reuses view holders, so a row that last showed someone's handle keeps that handle when it is bound to a user with a null or empty username. That is the bug.

The fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view. The friend count row uses INVISIBLE on purpose to keep the layout fixed, and clearing the text leaves the username view's visibility unchanged, so spacing stays the same. The comment needs rewording to match the new behaviour. A test should bind a holder to a user with a username and then rebind the same holder to a user whose username is null or empty. After the second bind, the text should be empty.